The three-argument composable lambda that draws the card contents (material list, ready pieces and alerts) takes its arguments as o1, o2 and o3. Every case in its switch has to cast these opaque names back into a scope or modifier, a composer and a flags value. Anyone reading or changing a case has to work out each time what each argument really is. The parameters should be named for what they carry, in line with the other composable lambdas being tidied the same way. Nothing about what gets drawn, skipped or checked should change.

Right now `call` on `CartaoContent` takes three parameters named o1, o2 and o3. It switches on `caseIndex`, and every branch starts with the same three casts. Cases 0 and 2 treat the first argument as a `layout.StackScope`. Cases 1, 3, 4 and the default branch treat it as a `ui.UiModifier`. In every branch the second argument is a `runtime.TreeComposer` and the third is a `Number` that gets unboxed into `flags`. The positional names say nothing about this, so anyone reading has to infer each role from the casts.

The need is readability, not a defect. The signature and the heads of the branches are the first thing I read when working out the flag handling below. Those checks look at `flags & 0x11`, bits 0x6 of the modifier's change state, the 4-or-2 rule, and so on. I want the parameter list to say what comes in.

The naming catch is the first parameter, because its type depends on the branch. There are two obvious alternatives. One is to keep a neutral positional name, which leaves the problem where it is. The other is to split the class into one lambda per case so each can have an exact name. Splitting would change how the lambda is built and dispatched by `caseIndex`, which is far more than a rename should touch. So I name it `scopeOrModifier`, which states both possible roles honestly. The second and third become `composerObj` and `flagsObj`. The `Obj` suffix keeps them apart from the typed locals `composer` and `flags` that each branch already declares. This matches what I am doing in the sibling lambdas, such as `ActionButtons` with `modifierObj`/`composerObj`/`flagsObj` and `BoxConstraintsContent` with `scopeObj`/`composerObj`/`flagsObj`.

The edge cases are about not changing behaviour by accident. The casts must stay exactly as they are per branch: `StackScope` for 0 and 2, `UiModifier` elsewhere. The locals `scope`, `modifier`, `composer` and `flags` keep their names, so nothing below the casts needs to change. The `paramNotNull` messages stay as they are here, "$this$Cartao" and "m". I am not changing those strings in this class, even though `ActionButtons` now reports "modifier". The `empty` and `notChanged` locals before the switch do not use the parameters and stay unchanged. Renaming the parameters of `call` has no effect on callers. Java binds them by position.

Other changes are limited to the same kind of tidying in the other composable lambdas. Those include `ActionButtons`, the chip item lambda and `BoxConstraintsContent`, where locals like `i`, `iIntValue`, `z`, `z2` and `fScale` get meaningful names. Each one needs the same check that only names move. Whether any remaining lambdas still use positional names probably needs a look across the project.

For tests, the point is that nothing observable changes. For each `caseIndex`, a test should call `call` with the right first-argument type and check that the flags-based skipping still behaves as before. With `flags & 0x11` equal to 16 and a skipping composer in cases 0 and 2, `skipGroup` should be called. Otherwise the content should be drawn. For the modifier branches, the test should check that 4 or 2 is still folded in when bits 0x6 are unset. A test should also confirm that a null first argument still fails through `paramNotNull` with the same name string as before.